The chat message list misbehaves in several places. A card's tag row gains extra copies of its tags when a recycled row is reused. A sent voice message whose extension data is missing crashes the list. An image message whose HTML body has no `style=` after the `src` attribute also crashes the list. Robot and other styled text crashes when it has no attribute list. A colour range that starts at the first character is ignored. The second message never takes part in the neighbour time-stamp check. These should all render correctly instead.

I am looking at how `ChatMessageAdapter` binds items, and it has several separate faults. I can fix each one where it occurs. The time-stamp logic compares an item with both neighbours only when `position - 1 > 0`, so the branch is reached from position 2 onwards. The item at position 1 has a valid previous neighbour at index 0, but it is left out of the comparison. Changing the check to `>= 0` brings it in, and `position + 1 < getCount()` still guards the far end.

The card binding splits `entry.tagsName` on commas and adds a view per tag to `cardholder.tagLayout` on every bind. Nothing clears the layout first, so a reused holder keeps the old tags and stacks the new ones after them. I will call `removeAllViews()` before the empty check, not inside it. That way a card with no tags also drops whatever the previous card left behind.

In the sent-voice branch, `GsonUtil.fromJson2` can return null, and `voiceExt.voice_length` is read without a check. The received-voice branch probably guards this already. I will add a `voiceExt != null` check to the same condition, so a missing or empty length just skips the duration texts.

The received-image URL is cut with `body.substring(indexOf("src=\"") + 5, indexOf("\" style="))`. When the body has no `" style=` part, the end index is -1 and `substring` throws. I will move the extraction into a small helper instead of growing the inline ternary. The helper keeps the `style=` boundary when it lies after the start. Otherwise it falls back to the next double quote after the start. If there is still no end past the start, it returns the whole body, which matches how non-HTML bodies are treated already. One edge I won't handle specially: if the body contains `<img src=` but uses a single quote, the `src="` lookup fails and the start lands at 4. The result is then whatever lies before the next double quote, or the body itself. That is not ideal, but it does not throw.

`buildStyledText` loops over `attributes` directly. The current comment says `buildRichText` checks for null before calling, but `buildRobotText` and `buildSpannable` do not. Rather than patch each caller, I will return the plain `SpannableString` early when `attributes` is null, so every caller is covered. In the same method, plain colour spans are skipped when `start <= 0`, which drops a valid range beginning at index 0. I will relax that to `start < 0` and keep `end <= 0` and `start >= end`. Missing or unparsable end bounds still read as 0 and are still skipped, because the end is 0. The clickable-span branch is a separate path, and I am leaving it alone.

Tests should pin down each of these cases:
- Position 1 with close neighbours has its `isShowTime` decided by the comparison.
- Binding two tagged cards in turn to one holder leaves only the second card's tags.
- A sent voice item with unparsable ext binds without throwing.
- `<img src="u">`, `<img src="u" style=...>` and a body with no closing quote give "u", "u" and the body itself.
- `buildStyledText` with null attributes returns the content unstyled.
- A colour attribute spanning from 0 applies a `ForegroundColorSpan` at 0.